When the host Activity is finishing or gone, calling dismiss() on these popups does nothing, so the popup window stays attached after the Activity is gone. Dismissing a popup that is showing should always close it, whatever state the host is in. The show path's lifecycle guard should stay as it is.

Right now BasePopupWindow.dismiss() logs, then calls super.dismiss() only when isShowing() is true and checkContextNull() is false. That second check resolves the host Activity through scanForActivity and bails out if it is missing or finishing. The guard makes sense for show, because showing over a finishing Activity is pointless. For dismiss it works against us. The moment teardown code is most likely to call dismiss is exactly when the Activity is finishing, and then the check turns the call into a no-op. The popup window is left attached to a host that is going away, which probably leads to leaked-window errors.

My plan is to drop the context check from dismiss and keep only isShowing(). I'm not adding a separate finishing-specific path. Dismissing a window that is already showing does not need a live Activity in the way showing does. Calling dismiss on a popup that is not showing still does nothing. The class header comment and the Chinese javadoc on dismiss both say dismiss follows the Activity check, so they need rewording. The show paths keep checkContextNull unchanged. A test should show a popup, finish the host Activity, call dismiss, and assert that isShowing() is now false. It should also assert that dismiss on a popup that is not showing is harmless.